Some date helpers have misspelled names: the day-to-milliseconds converter and the yesterday check are both spelled wrong. Their day-length arithmetic is also hand-written constants. The names should be spelled correctly, and day lengths should come from the platform's constant, so the code reads clearly and stays consistent.

The shared date utilities expose `dayToMiliseconds`, which returns days * 86400 * 1000L. They also expose `isYestarday`, which shifts a time by 1*24*60*60*1000L and asks Android's `DateUtils.isToday`, and `removeOneDay` uses the same literal. `RatingState.shouldDisplay` calls the converter three times to compare the elapsed time against `delay1`, `delay2` and `delay3`. `StoryFragment` calls `isYestarday` to place the "yesterday" section header. I'm renaming the helpers to `daysToMilliseconds` and `isYesterday` and using `android.text.format.DateUtils.DAY_IN_MILLIS` everywhere in place of the literals. The rename and the constant belong together, since both are about how day lengths are written.

`DAY_IN_MILLIS` is a Long, so multiplying by an Int `days` stays in Long and does not overflow. The result is the same value as the old expression. `shouldDisplay` keeps its conditions and the `>=` comparisons, and only the call name changes. Every caller has to follow the rename, and other uses beyond `RatingState` and `StoryFragment` probably still need a look. A test should check that `daysToMilliseconds(2)` equals 172,800,000. It should also check that `shouldDisplay` switches exactly at each delay boundary.